When a reader opens a paid chapter they haven't bought and picks the "auto-buy next chapter" option instead of a single purchase, the chapter should be bought and the book's auto-subscribe setting should then show as on in the read-more view. The reader test should cover this path, as it does the other purchase paths.

The reader test publishes a book with free chapters, a cheap paid chapter priced 1, and a dear one priced 100000. It already covers the failed-load flow for an unbought chapter through the plain retry button, and the top-up flow that lands on MoneyActivity and checks that the balance drops by 1. The second retry button, btn_retry_2, which is probably the auto-buy choice, has no coverage. I want a fresh unbought, cheap chapter so this flow doesn't depend on state left by the earlier purchases. So I publish a fifth chapter at price 1 in publish() and keep its id in a static field.

The test loads that chapter through the existing failed(controller(...), 0) helper and taps btn_retry_2. It then waits until the page list is non-empty, which means the purchase went through and the text loaded. It also waits until ic_read_more_auto_buy inside the read-more view is selected, which shows the book's auto-subscribe state is reflected. Both conditions sit inside one waitFor, because loading and the toggle update happen asynchronously. The app code that drives this, including how the flag is saved and shown, is in other files and still needs a look to confirm it matches what this test expects.